Downloaded file names come out wrong because they get decoded one time too many. A URL ending in "50%25off.pdf" should save as "50%off.pdf", and a plain header name such as filename="a+b.pdf" must keep its plus sign instead of gaining a space. Each name should be decoded at most once.

At the end of the name pipeline, sanitizeFileName keeps the last path segment, runs URLDecoder.decode on the result, and then replaces reserved characters. That decoding applies to every source. URL names, and probably filename* names, are already decoded upstream, so "50%25off" becomes "50%off" there. The second decode then meets a malformed escape and the method returns null. Plain quoted header names are never meant to be decoded, yet URLDecoder turns their "+" into a space. Blob names are the one source that currently relies on this late decode.

I will remove the decode from sanitizeFileName, decode the blob name once where resolve calls fileNameFromBlobUrl (inside the existing try), and rewrite the method's comment. One side effect needs a look: an encoded "%2F" that is decoded upstream now reaches the '/' split as a real slash, so the name is cut there instead of getting an "_". Tests should cover the percent-escaped URL name and the plus sign in a header name.